When a beacon is passed between screens as a Parcelable, its shelf and POI details (paiMain, shelfCode, shelfEslid, poiId) come out empty on the other side, so that information is lost. A beacon's hash code also changes whenever its signal strength or position changes, even though it still counts as the same beacon. Hash sets and maps then keep duplicates or miss lookups. Both the parcel round trip and hashing should match what a beacon is.

Today the parcel constructor and writeToParcel cover the fields up to state and stop there. paiMain, shelfCode, shelfEslid and poiId are never written or read, so a beacon handed to another screen, such as the selectedBeacon extra in onActivityResult, arrives without them. I'll write the four strings after state and read them in the same order in the constructor. The order must match exactly, and it has to be added to the end so the existing fields keep their positions. writeString and readString handle null, so beacons without shelf data are fine.

The hashCode chain currently folds in mapId, uuid, minor and major, locationX and locationY as doubles, the floor fields, uploadSuccess, userId, dotId, BdId, state and rssi. As I read equals, it only compares uuid, minor and major. Equal beacons can then hash differently, most often because rssi changes on every scan. I could widen equals to match the hash instead. But a beacon's identity is its uuid, major and minor, and treating a fresh rssi reading as a different beacon would be wrong. So I'll shrink hashCode to uuid, minor and major, keeping the 31-multiplier chain and null-guarding uuid. A test should build a beacon with all four new fields set and send it through a Parcel. It should check that the fields survive, then change rssi and locationX on the copy and confirm that a hash set holding both beacons has size one.